Tapping an event's reminder notification opens the app with that event's date selected, but the calendar and event list don't move to that day. This happens on a fresh start and when the screen is already open. The tap should show the event's day and its events, so the user sees what they were reminded about.

Right now the intent-extras block reads the "selectedDate" string, parses it with LocalDate.parse and stores it in mSelectedDate. Nothing then scrolls the calendar or reloads the list for that date. The selection changes silently, and the visible month and events stay wherever they were, usually today. That is probably worst when the activity is already running and the notice arrives through a new intent. I want to call navigateToDay with the parsed date. At this point the calendar may not be set up yet, so I post the call to the main looper with a 500 ms delay instead of calling it inline. This keeps the change local to this block rather than threading a pending date through the calendar setup. I should still check that this block also runs on the new-intent path.

The test should pin both paths. Launch from a notice for a far-off date and check that mSelectedDate matches, the first visible month is that month and the list holds only that event. Then deliver a second notice for today through newIntent and check the same things. The looper has to be idled past the delay before asserting.